The full-width action buttons on the export sheet and other screens are built through the shared AttachmentImporter helper under several different names. Examples are TextButton, IconButton, TextActionButton and badge, even though they produce the same kind of primary action. That naming confuses anyone reading or extending the UI. All of these call sites should go through one consistently named primary-action entry point, with unchanged appearance and behaviour.

On the export sheet, the "导出并分享" button calls AttachmentImporter.TextButton. It passes the flags 390 and 8, the composer, the submit-and-share callback, a full-width padded modifier, the label, and false. Other screens call equivalent helpers with the same argument shape under different names, such as IconButton, TextActionButton and badge. The names hide that it is one component and suggest visual differences that probably are not there. I am unifying these on a single name, PrimaryAction, and keeping the argument order exactly as it is. That keeps the change a pure rename at each call site.

The helper's declaration and every other caller have to move at the same time, or the build breaks. Related helpers are getting clearer names too, chipRow to ItemStack and titledScreen to titledSection. A test or screenshot check should pin down that each button still renders its label and fires its callback once per tap.